The bootloader firmware parser and the progress-offset logic in BootloaderFunctions compare against bare numbers: header sizes 32, 16 and 8, and the protocol version 0x0300. The meaning of these values is scattered across comments, and each one appears in several places, so a reader has to infer what each number stands for. Changing a value risks missing an occurrence. I want these checks to refer to shared, named bootloader definitions so the intent is readable and the values live in one place. The parsing and progress behaviour must stay exactly as it is.

In BootloaderFunctions, the progress-reading code sets an offset of 8 when the command's header version is at least 0x0300 and its header length equals 16. The firmware parser reads a two-byte header size at the read pointer. It throws JctProtocolException unless that size is 32, 16 or 8. It then picks CommandEncrypted for 32, CommandVersion3 for 16 and CommandGeneral for 8. The literal 16 appears in both methods and means the same thing each time, and 0x0300 carries protocol meaning that only the comment explains. That is the need: repeated literals with implicit meaning.

I plan to reference named constants in BootloaderConstants for the version threshold and the three valid header sizes. I'll add an import for that class. The same pattern is being applied to the SDO COB-ID limits through Defines elsewhere, so a constants class matches the codebase's direction. An enum of header layouts would be tidier, but the factory branches and the validation check would need restructuring, and I want a behaviour-neutral change. The offset 8 and the ArrayUtil byte positions stay as literals for now.

Edge cases mostly concern types. headerSize is a long, so comparing it with int constants widens without trouble. The constants must hold exactly 32, 16, 8 and 0x0300. If any of them were typed or valued differently, validation or version detection would quietly change. The >= comparison and the == header-length check keep their current form. The exception message still prints the raw headerSize. Tests should cover the following: a 32-byte header yields CommandEncrypted, 16 yields CommandVersion3, 8 yields CommandGeneral, and any other size such as 24 throws. A version-3 16-byte command still reads progress at offset 8, and a lower version uses offset 0.